The user-contribution screen is still tied to the old widget layer: its top bar, title and text come from the legacy widgets package, and its colours are read through an unclearly named theme type with opaque accessors like e() and h(). The rest of the app is moving to the shared top-bar and text components and the standard Material colour palette. This screen should follow, so it reads and behaves like the other screens. The title, the date bar and its colours should look as they do today, and the old widget layer should no longer be needed here.

Today ContributionUserScreenContent takes its themeColors as a type named x_2, an unclear name, and calls e() for foreground colour and h() for the header background. The top bar is widgets.AppTopBar with an integer elevation of 0. Its title is AppTopBarTitle with singleLine = true, built from the userContribution string, a full-width colon and the user name. Below it sits a fixed 40dp row. It has the start date, a "-" separator and the end date, all drawn with widgets.Text in the e() colour, with dates formatted as yyyy-MM-dd at 16sp.

The need is consistency. The notification screen is moving from its own bar and title components to the shared app.compose top bar and title text, with onPrimary as the title colour, and new screens such as the home screen use the same pieces. This screen is one of the last to depend on the widgets package and on x_2. I want it on the same components and on androidx.compose.material.Colors. Then a caller can pass MaterialTheme.colors directly, and every screen follows the same theme.

I map the colours by meaning, not by letter. h() paints the bar background, so it becomes primary. e() is the default content colour given through ProvideContentColor and the text colour on that background, so it becomes onPrimary. I could add thin adapters named e() and h() on Colors and change only the types, and that would be a smaller edit. But it keeps the opaque names alive in exactly the place this work is meant to clear up, so I name the Material roles directly. The comment about the header's default content colour gets updated to match. For text I import the shared AppText under the alias Text. That keeps every Text call site in this class unchanged except for its colour references.

The new TopAppBar takes elevation as a Dp, so 0 becomes 0.dp. The new title text has no singleLine parameter here, so I drop it. The title joins a string resource with a user name of any length, so I still need to check whether the shared title text already limits itself to one line and ellipsizes. If it doesn't, long names would wrap inside the bar where they are clipped today. The layout itself stays as it is: Center, the 40dp row, the equal weights on the two date cells, and the true/false flag each cell passes to showDatePicker.

Outside this file, whatever builds ContributionUserScreenContent now has to hand it a Colors value. That is probably MaterialTheme.colors, but each construction site needs a look. The home screen's entry navigates to a route carrying the encoded userName, and whatever handles that route should be checked to make sure it still reaches this class with the right arguments. Once no callers of the widgets versions or x_2 are left, those can go, but that needs its own search.

A Compose UI test should check these things. The bar shows the contribution label followed by the user name. The header row is 40dp tall, with the primary background and onPrimary text for both dates and the dash. The dates render in yyyy-MM-dd form. Tapping the start cell opens the picker for the start date and tapping the end cell opens it for the end date. A long user name keeps the title on one line.